The tutorial code mixes naming styles. The Tutorial enum and the tutorial list items expose the same identifier as `tutorialId` and the icon as `imageRes`, and other names around them are just as unclear. The request is for these to read as plain, consistent names across the help screens, so that the detail screen, the list and its callers agree and are easier to maintain.

The detail view model's `when (tutorialId)` picks each screen's rows by matching against `Tutorial.CUSTOM_WEATHER_IMAGES.tutorialId`, `Tutorial.IMAGE_DIGITS.tutorialId` and `Tutorial.TASKER_VARIABLE.tutorialId`. The enum's property is being renamed to `id`, and `TutorialItem` follows with `id` and `image`. That means these three branch keys must move to `.id` or the file stops compiling. The parameter passed in is still called `tutorialId`, because the navigation argument keeps that name and the editor fragment passes `tutorialId = item.id`. So I leave the parameter as it is and only change the member access. The row contents of each branch, and their order, stay untouched.

The editor and main fragments, the adapter's icon check against -1 and its diff comparison, and `Tutorial.fromId(id = ...)` all change in step. `loadItems` takes `hideEditTutorials` in place of `forClients`. The KDoc on the main fragment still says "forClients false" and probably wants updating. A test should check that each of the three enum ids still resolves to its own row array, with the same row count and types as before, and that an unknown id still takes the fallback branch.